In the construction detail list, each row has a box where the user types a self-assessed score. Two things go wrong when the list scrolls. A recycled row shows the number typed for a different item, and that number is then read into the new item's score. The completed-entry counter also goes up every time a row with text is redrawn, so it overcounts. Each item should keep its own entry across scrolling, and each item with an entry should count once, until the count is deliberately reset.

Right now getView calls setEdtContent on every bind. That method reads whatever text the EditText holds, trims it, parses it into data.selfScore, and increments complete. It sets selfScore to 0 when the box is empty. The adapter never writes anything into the box, so a recycled convertView still carries the previous item's text. That text gets parsed into the new item. Redrawing the same row with text bumps complete again, and the field's own comment already admits this. Together these give wrong scores and an inflated count.

The root cause is that the EditText is the only place the input lives, and EditTexts are shared between positions. I'll keep each item's typed text in the adapter instead. An IdentityHashMap keyed on the data bean will store it, so two beans that happen to compare equal don't share an entry. A TextWatcher will write into that map as the user types. On bind, I first remove the watcher left on the view by its earlier binding. I keep it in the view's tag so I can find it. Then I set the box to this item's stored text, or empty if there is none, and only after that attach a fresh watcher bound to this item. The order matters. If the old watcher were still attached during setText, it would copy this item's text into the previous item's entry. If the new watcher were attached first, the restore would write back into the map for no reason.

I considered clearing the box on bind and keeping the rest as it is. That stops the wrong numbers from showing, but it throws away what the user typed as soon as the row scrolls off screen. Storing the text per item avoids that.

For the count, I'll keep a set of beans already counted and increment complete only when the item is newly added to that set. That set is a HashSet, so it relies on the bean's equality. This probably means identity, but it is worth checking whether AchievementsItemsDataBean overrides equals. setComplete is the existing reset point, so it should also clear the set. Otherwise, after a reset, items that were counted before could never be counted again. Parsing stays as it is: text that isn't a whole number still throws NumberFormatException in the same place. The view tag is now used to hold the watcher, so I need to confirm nothing else, such as the holder setup, uses the tag of et_score.

A test should bind an item, type a value, rebind the same position, and check that complete rose only once. It should then bind a recycled view to a different item and check that the box is empty and that item's selfScore is 0. Binding back to the first item should bring back its text and score. Finally, after setComplete(0), the next bind of an item with text should count it again.